On the replenishment search screen, pulling the list down or up while the search box is empty leaves the refresh header stuck open, because nothing loads and nothing closes it. Tapping the clear button also misbehaves: it clears the box, shows a loading dialog, and fires one more query with a null keyword for a screen that is already closing. Pulls with an empty box should close their header at once, and clearing should just leave the screen without starting a load.

Both onPullDownToRefresh and onPullUpToRefresh in ReleniShmenSearchActivity call loadData or refreshData only when lvRefresh.isRefreshing() and keyWord is not empty. In every other case they do nothing, so the PullToRefresh header keeps spinning. The fix is to add an else branch that calls lvRefresh.onRefreshComplete(). That keeps the rule against querying with an empty keyword, and it means every pull now ends the refresh.

The clear button calls etSearch.setText("") before finish(). setText fires onTextChanged, which sets keyWord to null and calls loadData unconditionally, showing a LoadingDialog. I could take the watcher off before clearing, but that adds bookkeeping. A simpler route is to call finish() first and have onTextChanged load only when !isFinishing(). Ordinary typing stays the same, since isFinishing is false then. Clearing still hides the clear icon and sets keyWord to null before the guard. Hiding the soft input after finish() should still be fine, but it deserves a check. I also want loadData to capture the page string when it schedules the work, rather than reading pageSize in doInBackground. Related fixes go in elsewhere: ReplenishmentFragment.newInstance stops sharing one instance, and PurchaseFragments gets the paging fixes.

The test should pull the empty box by 400 and by -400 and assert after each that isRefreshing() is false. It should then record ShadowDialog.getShownDialogs().size(), tap clear, and assert that the count is unchanged, the box is empty and the activity is finishing.